StockDetailActivity no longer compiles against the current BaseActivity and RawDataParser contracts. Its lifecycle hooks and success callback still carry the old method names. The activity should satisfy the current abstract methods so the stock detail screen builds and keeps showing stock name and announcement data.

StockDetailActivity overrides initView and initListener from BaseActivity. Its anonymous RawDataParser<StockDetailBean> implements onSuccess, which fills stockName and announceContent when the bean is non-null. The base class and the parser contract now use different names: the activities in the same set move to initViews and initEvents, and their parser callbacks become a single method named a. The @Override annotations here therefore point at methods that no longer exist, so the class fails to build. The remedy is to rename the overrides rather than add adapter methods in the base class, which would keep two contracts alive. The name a is unclear, but it is what the parser type expects.

The bodies stay exactly as they are. Both hooks remain empty, and the null check on stockBean is unchanged. A compile check covers this. A check that a non-null bean still sets both text views would confirm the callback is actually being dispatched.